SLRLog does not match the current shape of SLRLogListener. It still calls `onLog` with a separate throwable argument and uses `Level.WARNING`. The listener now exposes a single `log(level, tag, text)` callback and names the warning level `WARN`. Hosts that plug in a listener must still see exceptions, including the stack trace, even though the callback no longer takes a throwable. Logcat output should carry the same text the host receives.

Right now `log` resolves the tag, falling back to `DEFAULT_TAG`, and turns a null message into an empty string. It then hands level, tag, text and throwable to `listener?.onLog`. When logcat logging is enabled, it also passes the throwable to `Log.v/d/i/w/e`. The listener interface has changed to a three-argument `log` with no throwable parameter, and the level is now `WARN`. This code no longer lines up with it. `w()` and the `when` branch both have to move to `WARN`.

Simply dropping `t` would silently lose exceptions for hosts. Instead, I build the text once: when `t` is non-null, I append a newline and `Log.getStackTraceString(t)` to the message. Both the listener and logcat get that same string, so I stop passing `t` to the `Log` calls. Otherwise logcat would print the trace twice. With a null throwable, the text stays exactly `msg.orEmpty()`, as before. A null message with a throwable gives a text that starts with the newline followed by the trace, which is acceptable. Other places that implement `SLRLogListener` or refer to `Level.WARNING` probably need updating as well, and that still needs a look. A test should pin down three things: the listener receives the message plus stack trace when a throwable is given, and the plain message otherwise; `w()` maps to `WARN`; and a null tag becomes `DEFAULT_TAG`.